The chat list does not follow the workspace sync status, so shared chats, runs and attachments can look stale while the screen is open. Today it listens to separate chat, update and settings streams. The list should render from chat history snapshots and refresh whenever sync status changes, and only while the screen is visible.

Right now onResume builds a fresh MainScope and launches three blocks produced by observeChats, observeUpdates and observeSettings, which live in a plain `actions` package rather than `app.actions`. onPause cancels that scope and clears observeJob. The screen therefore reacts to chat, update and settings changes, but nothing ties it to app.workQueue.status, which is where shared chats, runs and attachments report their sync state. I want two subscriptions instead: collect app.history.snapshots into a RenderBinding for the activity, and collect app.workQueue.status into a StateObserver. Collecting the flows directly inside launch makes the source of each subscription visible in onResume, rather than hiding it behind block factories. The meaning of the 0 passed to both collectors is unclear to me, so I need to check it before relying on it.

The resume/pause lifecycle stays as it is. A new scope is still needed on every resume because a cancelled one cannot be reused. The onPause comment must now mention the chat and sync status observers. The old observe* functions probably lose their last caller and should be checked for removal. A test should confirm that nothing renders after pause, that collection starts again on resume, and that a sync status change refreshes the list.